The parameter names in the wave-rendering helpers are misleading. In renderWave, the value documented and passed as `pixelLength` is really the number of seconds the grid spans. In drawWave, the loop stride is called `currentChannel`, though it is actually the spacing between drawn samples. Anyone reading or calling these methods is likely to pass the wrong kind of value. The names and the javadoc should say what each argument means, and rendering behaviour must stay exactly the same.

Right now renderWave takes an int called `pixelLength` and hands it straight to the Grid constructor as its last argument. That constructor slot is probably the time span the grid covers, in seconds, not a length in pixels. The `@param pixelLength` javadoc entry repeats the wrong idea. In drawWave, the int called `currentChannel` is used as the increment of the sampling loop (`i += currentChannel`). It also appears in the lessDot check that decides whether the step after this one would reach or pass `length - 1`. In that case the last segment jumps to the final sample and is stretched to the right edge. Nothing in that logic treats the value as a channel index. It is a stride through the data.

I am renaming the parameters to `seconds` and `drawSpace` and updating the javadoc to match. This keeps method signatures and argument order unchanged, so callers don't need to change and the compiled behaviour is the same. Adding a wrapper or a new overload would only add surface area for a naming problem. I'll keep the existing comments around the lessDot branch. The only edits are the identifier in the loop increment and in the `i + drawSpace >= (length - 1)` comparison, so the boundary logic stays exactly as it is.

Since Java parameter names are not part of the call contract, other files shouldn't need edits. Still, it's worth a look at the callers to confirm that they really pass seconds and a sample spacing, so the new names are true rather than just nicer. A test should pin down that drawWave with lessDot still ends its polyline at the last sample for strides that don't divide the length evenly. It should also check that renderWave produces the same grid extent for a given seconds value as before.